The integration test classes each repeat the same world-setup steps, and the copies have already drifted. They create an entity, place it at the surface and add it to the level. They capture a mob into a partner bound to a basic catcher. They look up the record a catcher holds, and they count an item across an inventory. The mob doctor test is one of these classes, and the copies are also in the healing/blocks and battle tests. I'd like the mob doctor test to use the same shared setup steps as the others. A change to how capture or spawning works would then only need fixing in one place.

In MobDoctorTest, injuredPartner spawns a pig by hand. It creates the entity, places it at 2.5 on the surface, adds it to the level, and captures it with PartnerManager.capture at the BASIC tier. It then builds a BASIC catcher and binds it with CatcherData.bind. The method keeps that PartnerRecord to summon the pig and knock it out. emeralds() has its own loop over the player's inventory summing emerald stacks. doctorTreatsAnInjuredPartnerForItsFee looks the record up again through the registry and CatcherData.partnerId. HealingAndBlocksTest and BattleTest carry near-identical copies of all of this, so I'm moving them onto a shared com.dralanor.Fixtures helper rather than keeping per-class helpers.

The injured partner becomes Fixtures.caught(Fixtures.spawn(...)). Because caught returns only the catcher, I need the record back through Fixtures.record(host, catcher) before summoning. There is a subtle difference in placement. The old code used m_7678_ with yaw and pitch 0, while Fixtures.spawn uses m_6034_, a plain position set. The pig is summoned at an explicit Vec3 afterwards anyway, so the spawn placement probably doesn't matter. I'll take the lookup after the catcher is put in the slot, since it reads the catcher, not the slot. emeralds() reduces to Fixtures.count over the player's inventory with Items.f_42616_. The fee test's direct registry lookup also becomes Fixtures.record.

Once these calls are gone, imports like CatcherData, ModItems and CatcherTier may be unused in this class. I should check each one before deleting it, since the remainder of the file may still reference them. No behaviour should change. The existing assertions still have to pass untouched, including that three emeralds drop to two after the doctor treats the partner. That run is the check that the shared helpers reproduce the old setup.